The page cache cannot be used at all today. Asking for the cache manager, the current database name or the restricted-edition size check fails with an "unsupported operation" error, so no database can be opened, no page can be read, and no table can be created or filled. The page cache needs to work: open or create a database with its header, hand out pages, allocate and free page ids, write changed pages at commit, put back page images on rollback, and close cleanly. Without this, everything built on stored pages fails.

Right now the cache manager class holds three methods, getCacheManager, getCurrentDatabase and checkRestrictedVersionSize, and each one throws UnsupportedOperationException. Much of the storage layer goes through it. The page constructor in cacheCorePage asks it for the size of a page. The table code asks it for new page ids and hands it pages to free. dpageDataPage.allocatePage chains a new page from an id it gets there. So nothing above the cache can run until the manager holds an open database and its pages.

I am making it a single static instance. It remembers the database name, the page size in K, one open file per file id and an LRU table of pages. When open finds an existing file, it reads the page size from the header at HDR_PAGESIZE. Otherwise it takes the size from the properties. Opening a missing database without create raises 15021. Creating one writes the header on page 0: the magic number, the page size, a next-page counter starting at 32 and a next id of 100. Files are opened lazily from the file id of a page. IOExceptions become dbexcpException 75000. The restricted-edition size check also has to stop throwing and enforce the edition's limit. I keep that method to exactly that.

getPage returns a pinned page. If the file already reaches the page, it reads it. If not, it formats the page with synchronizeDataBlock(2), so a new page needs no write beforehand. A page may already be cached under a different factory type, for example a page read through one page factory and then wanted as a data page. In that case I copy its bytes, pins and dirty flag into a page of the right type and replace the entry. I don't hand back the wrong class. For eviction I only drop pages that are unpinned and clean. Dirty pages stay in memory until writePages, which makes rollback simple. restorePage just copies a saved image back over the cached bytes, and no page is ever read back from disk for undo. The cost is that a large transaction can grow the cache past CACHE_PAGES. The eviction loop stops once the count is below the limit, and it skips anything it cannot drop, so it does not spin.

For page ids, the free list head lives at HDR_FREEPAGE, and the first int of each free page links to the next one. allocatePageId takes the head and zeroes the reused page, so it looks new. If the list is empty, it bumps HDR_NEXTPAGE. freePage pushes a page onto the list. Header reads and writes go through page 0 with the usual pin, prepareForModify and release steps, so header changes are undoable like any other page change. close writes nothing, because the sessions have committed or rolled back before it runs. It closes the files, clears the cache and removes the lock file.

This depends on cacheCorePage gaining a page id, a byte image, a pin count, a dirty flag, a factory, and getInt/putInt. Its prepareForModify must hand the image to the current transaction and mark the page dirty. dpageDataPage and tableAccess build on allocatePageId, freePage and getPageSizeOf. writePages syncs each touched file once, after all the writes.

Tests should check the following. Create a database and reopen it, and the header must keep the magic, the page size and the counters. Opening a missing database without create must fail. Free a page and allocate again, and the same id must come back zeroed. After writePages, pages must be clean and their bytes must survive a reopen. restorePage must bring back an earlier image. Filling past the cache size must never drop a pinned or dirty page.